The online-booking interval settings screen no longer builds. Its reducer still writes a place id and a save-button flag under names that the screen state, the fragment and the save processor no longer use, so the Kotlin compile fails and the screen cannot be shipped. The reducer should line up with the names the rest of the feature already uses. The screen must then behave as before: the place id from the arguments is kept in state, and the save button appears only when the chosen mode or step differs from the saved settings.

The reducer handles `IntervalAction.Initialize` by copying `action.placeId` into a state field called `placeId`. It also sets `showSaveButton` in four branches: `FixedStepRadioClicked`, `FixedTimeRadioClicked`, the branch that applies loaded step and time values, and `SetFixedStepEnabled`. The rest of the feature uses other names. The processor builds its update DTO from `state.id`, and the fragment passes `state.isSaveButtonVisible` to `SaveToolbar`. So `IntervalState` probably exposes `id` and `isSaveButtonVisible`, and the reducer's `copy` calls are what break the build. `LimitationReducer` has the same drift and is being moved to `id` and `isSaveButtonVisible` as well, so those names look like the shared convention for these screens.

I could rename the state properties back to `placeId` and `showSaveButton` instead. That would mean touching the processor and the fragment too, and it would go against the direction the sibling screens are taking. So I rename only the targets in the reducer's `copy` calls. The action keeps its `placeId` parameter, and the fragment is being changed to build `Initialize` with `placeId = args.id`, so both ends match. None of the visibility conditions change. Fixed-step shows save when the initial mode was not fixed-step or the step value differs from the initial one. Fixed-time shows save when the initial mode was fixed-step or the step value differs. The other two branches compare the enabled flag and the step value against `initialData`.

A reducer test should check that `Initialize` puts the id into `id`. It should also cover the visibility cases. Switching back to the initial mode with an unchanged step hides save. Switching modes shows it. A changed step value shows it in either mode. I still need to build the whole module, because the fragment and other screens are being renamed in the same pass.